The brush-based foreground style still uses the old brush and color vocabulary. It types its brush as a value class and takes its default color from a separate packed-colors helper. The rest of the text-paint code now uses the brush-spec and ColorValue names, and this style should match so that everything compiles and reads consistently.

BrushStyle stores a ShaderBrushValue, and its constructor and field use that type. getBrush returns a BrushValue. getDefaultPacked returns PackedColors.DEFAULT no matter which brush is set. Nearby code, such as StyledTextPaint, now refers to ShaderBrushSpec and routes color helpers like sameColor and toArgb through ColorValue. So this class is probably the odd one out and will stop lining up with its callers and with the ForegroundStyle interface. I am switching the field, the constructor parameter and the getBrush return type to the spec types, and returning ColorValue.UNSPECIFIED as the default.

The alpha field and the constructor's assignments do not change. The comment that the same constant is returned for every brush still holds. I still need to check that ForegroundStyle declares getBrush as returning BrushSpec, and that every site constructing BrushStyle passes a ShaderBrushSpec. It is probably worth a quick test that getDefaultPacked equals ColorValue.UNSPECIFIED and that getBrush returns the exact instance passed in.